Several colour paths in the reader pipeline are either wrong or have no coverage, and there is no test that would catch a regression. Bilevel tiles should display as true black and white, including when a display tile is reused for the next tile. Chromatic adaptation should map the source white onto the target white. Palettes held as ARGB ints, as the Targa reader produces them, should convert to RGB and yield a complete colour model. Grey-to-binary error diffusion should dither correctly. Tiles from an AWT image, including edge tiles that extend past the picture, should come from their own position. I want each of these behaviours fixed where needed and pinned down by tests.

PipelineTest already covers drawing and colour conversion through small helpers (`image`, `grey`, `apply`, `pixel`), so the cheapest way to lock these behaviours down is to add focused cases there. The fixes themselves live in other classes, and I still need to look at each one to confirm where it goes wrong. This file's job is to state the expected results precisely enough that a broken implementation fails.

For the bilevel display, I build a 2x1 tile from one byte, 0x40, so the two pixels are 0 and then 1. `DisplayTile.create` should give back the bytes 0 and 0xFF: black for 0 and full white for 1, not 0 and 1. The second half of the test matters as much as the first. I call `setTile` again with the same tile and expect identical bytes, because reusing a display tile is probably where stale state or a missed expansion to 0xFF would show. A test that only checked `create` would miss that.

For chromatic adaptation, the one property that needs no reference table is that Bradford from D50 to D65 sends the D50 white (Xn, Yn, Zn) to the D65 white. I compare floats with a tolerance of 1e-4 because the matrices are computed in floating point and exact equality would fail on rounding, not on real errors.

For palettes, I cover two layers. Through the pipeline, a `ColorTableInt` holding black and 0xFF102030, with the component order array the Targa reader uses, goes through `ColorConvertOption` to the default `ColorInfo`. Index 1 should come out as 0x10, 0x20, 0x30. That catches a lookup that misreads the int layout or ignores the order array. At the model level, `getIndexColorModel` should report a map size of 2 and return 0xFF102030 for entry 1, for both the int table and a three-plane `ColorTableByte3`. Running both kinds through one loop makes sure they agree, so an off-by-one in map size or a dropped last entry fails in either.

For error diffusion, I pass the hints for the LS grey-to-binary type, a threshold of 128 and a width of 8. I convert an 8x1 row of constant 128 to bilevel and expect the alternating pattern 0,1,0,1,0,1,0,1. The reasoning goes in the test comment. 128 is not above the threshold, so it becomes 0. Its error passes 7/16 of 128, which is 56, to the right, so the next pixel goes white, and so on. This also fixes the boundary semantics: the threshold uses "above", not "at or above". A strict-versus-inclusive mix-up would change the very first pixel.

For AWT images, I make a 3x3 ARGB picture whose alpha encodes 10x + y. I load it through `LoadOp2` around an `AWTImageDecoder.AWTImageReader` with 2x2 tiles, so the right and bottom tiles extend past the picture. At (2,1) the first sample should read 21 and at (2,2) it should read 22. Those values only hold if each edge tile is read from its own offset, rather than from the origin or clipped wrongly. The note about emptied channel names explains why all four samples land in channel 0. I read the first sample and rely on the alpha encoding to identify the source position. Beyond the imports the new cases need (Hashtable, ColorInfoBuilder, the colour package classes, AWTImageDecoder, BufferedImage, IndexColorModel), nothing else in this file needs to change.